The view-accessor files for layouts such as the login screen cast their Activity and Fragment receivers to an interface called `a_2` in `com.cytavel.kace`, and their doc comments name it that way too. The name says nothing about what the interface is for, which is caching view lookups. That makes the accessors and their ClassCastException warnings hard to read. I'd like the interface to carry a descriptive name everywhere it is referenced, with behaviour left exactly as it is.

Today this file defines private extension properties on `a_2` for `ivLoginLOGO` and `tvLoginTitle`, plus public Activity and Fragment versions of each. The public getters cast the receiver to `a_2` and call `findViewByIdCached` with the cast object as both receiver and first argument, passing `R.id` constants and the expected view class. The doc comments warn that the cast throws ClassCastException when the Activity, or the Fragment itself rather than its host, does not implement the interface. The problem is only the name `a_2`: it is unclear and hides the interface's role.

I'm renaming the interface to `AndroidExtensions` in the same package, so every file that imports `com.cytavel.kace.a_2` has to move with it. That covers the bubble, location, unread-count and photo accessor files, plus probably others, and each still needs a look. Some of those files use the fully qualified `com.cytavel.kace.a_2` as a receiver, and the comments there mention `a_2` by name, so those spots change as well. I'm choosing a clean rename over a typealias that keeps `a_2` alive, because an alias would leave the unclear name around and invite new uses of it.

The ids, view classes and cast semantics all stay as they are, and so does passing the cast object as the first argument. Every class that implements the interface must also have its supertype updated, or it stops compiling once `a_2` no longer exists. A test should check that an implementing Activity still resolves `ivLoginLOGO` and `tvLoginTitle`, and that a non-implementing one still throws ClassCastException.